The buffering/preparing progress canvas lambda is still tied to the app's own DrawScope2 wrapper and its drawProgress$default helper, while related code is moving to standard Compose types. It should work with Compose's DrawScope directly, so the spinner keeps drawing only while the player is buffering or preparing.

ProgressLambda's variant 0 branch casts the incoming Canvas argument to DrawScope2. It reads the PlayerState held in target and, if isBuffering or isPreparing is true, calls DrawScope2.drawProgress$default with value, two zero longs, a zero float and the mask 126. Otherwise it draws nothing and returns Unit.INSTANCE. The other component being reworked already drops the custom Action type for Function0, so this lambda should drop DrawScope2 the same way. I want the cast to be to androidx.compose.ui.graphics.drawscope.DrawScope, since that is what a Compose Canvas hands in.

I'll import DrawScope and send the drawing through a DrawScopes.drawRect helper. I keep the same argument list (value, 0L, 0L, 0.0F, 126), so the defaults mask still has to line up with that helper's parameters, and I need to check that. The buffering/preparing condition stays unchanged. I still need to look at whether anything else references DrawScope2. A test should check that drawing happens only when either flag is true, and that the non-drawing path still returns Unit.